The ad listener classes spell out Google Mobile Ads and AndroidX types by their full package names inside class declarations and method bodies. That makes the code noisy and harder to read. They should use ordinary imports and short type names, with behaviour left unchanged.

This listener currently extends com.google.android.gms.ads.AdListener by its full name. In onAdClosed it also creates a fresh com.google.android.gms.ads.AdListener the same way, sets it on the interstitial from PhotoFragment.getInterstitialAd(host), reloads the ad, and then starts ViewPhotoActivity. Nothing is broken. The qualified names are only clutter, and AdRequest is already imported one line away.

I'll add an import for AdListener and use the short name in both the extends clause and the reset call. I'm not adding a local alias or a wildcard import, because the sibling listeners (DrawerAdListener, HomeAdListener, MenuAdListener, and the bottom-nav InterstitialAdListener) and MainActivity get the same explicit-import treatment. I still need to check for a name clash in this package. Another type called AdListener would make the short name ambiguous or bind to the wrong class. No test needs to change. A compile plus a quick manual pass confirming that closing the ad still opens the photo viewer with the image_url extra is enough.